The audio cache service is harder to read than it needs to be. Parameters and locals have names that fight with fields: a static helper takes a parameter called currentFile, loadFile keeps a local loadingFile next to the field of the same name, and some values are copied into aliases (startIntent, filePar, a second name for the loaded file) for no reason. There is also a stray no-op call and casts the compiler does not need. Please tidy this up so names say what they hold and nothing shadows a field, without changing how saving, loading, merging or downloading behaves.

Right now the service works, but reading it means tracking names that mislead. markNotFound is static, yet its parameter is called currentFile, the same as the instance field it has nothing to do with. loadFile copies its argument into a local loadingFile, then compares against this.loadingFile and assigns to this.loadingFile, so only the explicit this separates two different values. onStartCommand copies intent into startIntent and then uses both names. The merge branch in the receiver copies loaded into filename and uses that. None of these copies adds anything.

The need is clarity, not a fix. I give each name one meaning across the file. The AudioCacheMap parameters in register and startSave, and the local in the merge block, become cacheMap rather than resourceMap, matching the type. markNotFound takes filename. setProgress takes uri instead of file, because the value it passes to cache.setProgress is probably the track's uri rather than a cache file name; I still need to confirm that against callers. In onStartCommand filePar becomes filename and every read goes through intent directly.

I could keep the aliases and just rename them, but that leaves two names per value. Dropping them is simpler. In loadFile the argument is only read, so using filename everywhere and letting loadingFile refer only to the field is clearer than a renamed local. The field must still be compared first and then set to filename, and queuedFile must still be cleared when it equals the file just started. In the merge block, loaded has to keep the same value through the whole block, so I check that nothing reassigns it between the lookup, the getFileStreamPath call, markNotFound, the cacheRegistry removal and sendLoaded.

Two small things are just noise. saveIfChanged calls System.currentTimeMillis() and throws the result away, so the call goes; startSave still runs only when hasChanges() is true. The (PendingIntent) casts on getParcelableExtra in the autoplay paths and in the DOWNLOAD branch of onStartCommand can probably go, since the call appears to infer its return type from the assignment or the startDownload parameter. I need to confirm the build still compiles at each of those three places, especially the startDownload argument, where inference depends on that method's parameter type.

Edge cases stay as they are. register still skips a null or empty file, creates the registry if needed, and removes the entry when the map is null. markNotFound still writes "notfound_" plus the name into the "AudioCacheService" preferences and skips empty names. startSave still ignores an empty name, a null map, or a name equal to savingFile. onStartCommand still falls back to currentFile when FILENAME is missing or empty for SAVE_CACHE and LOAD_CACHE, and ONLY_IF_CHANGED still gates on hasChanges(). The same tidying fits the downloader, where a local LocalBroadcastManager copy and toPath2 can give way to the field and a clearer outputPath, and the about screen, where textCpr reads better as textCopyright.

Because nothing should change in behavior, tests should pin down what exists. A LOAD_CACHE with an empty name should load currentFile, and a second load of the same name should be ignored until loadingFile is reset. A SAVE_CACHE with ONLY_IF_CHANGED and no changes should send nothing to the saver. A merge-and-delete LOADED broadcast should replace the cache under currentFile, delete the merged file, mark it not found, drop its registry entry and send LOADED with that name. A DOWNLOAD with autoplay should still pass its PendingIntent through.